The tournament section builds the home and away team labels for points, wins, draws and losses using `"" + String.valueOf(...)`. Prepending an empty string to something that is already a String does nothing except add noise and a wasted concatenation. The comment above these lines also wrongly blames that pattern for "null" appearing when a value is missing from the map. I want these calls cleaned up so they read plainly. The displayed text must stay exactly as it is today, and the comment should describe the behaviour accurately.

In the loop over live table items, when an item's team equals `match.getTeam1()` the code fills `mHomePoints`, `mHomeWin`, `mHomeDraw` and `mHomeLose`. When it equals `match.getTeam2()` it fills the `mAway...` labels the same way. Each value comes from `values.get(SRConstLiveTableItemType.X)` and passes through `String.valueOf`, which already returns a String, and then gets `""` prepended. The concatenation changes nothing. The comment says "the empty string plus String.valueOf" prints "null", but `String.valueOf` alone does that. For an object argument it returns the literal "null" when the argument is null. Adding an empty string to that result changes neither the text nor the behaviour.

The fix is to pass `String.valueOf(...)` straight to `setText` and to reword the comment so it credits `String.valueOf` with the "null" output. I considered dropping `String.valueOf` too, but these map values are probably numeric. Passing an int-like value to a TextView's `setText` could select the resource-id overload and break at runtime, so the explicit conversion stays. I'm also not fixing the missing-value case here, since that would change what users see. The task is purely about readability.

Edge cases: if a key is missing, the label still shows "null", exactly as before. `mHomeGraph.setData` and `mAwayGraph.setData` still receive the raw values, and `togglePointsLabelsVisibility` is still called before the text is set. The `t1`/`t2` assignments stay as they are. The same kind of redundancy turns up elsewhere in the same cleanup. In `MatchHeader`, `textLabel` is already a String, so wrapping it in `String.valueOf` can go. In `MatchTennisRanking`, the `(SRTeamBase)` casts on `getPlayers().get(...)` are probably unnecessary because of the list's element type, though that still needs a check against the declared type.

A test should check that for each team the four labels show the map values as decimal strings, and that a missing key still produces "null" in both branches. That pins down that the output is unchanged.